StringListEditDialog, the full-screen dialog for editing a list of strings, is written against short, cryptic method and class names (d_2, X1, h2, u0, y0, w, o, P, recyclerView.j, and others) instead of the standard AndroidX fragment and RecyclerView API. It is hard to read, and it fails to line up with the rest of the app, which is moving to the real API. It should behave as before: fullscreen style, swipe-to-remove with a "remove" button, close and confirm dismissing the dialog, and item taps filling the text field. The difference is that it should use the normal AndroidX names, so it builds and can be maintained alongside its sibling dialogs.

Right now the dialog extends a class called d_2, and its lifecycle overrides are u0 and y0. It styles itself with h2(0, R.style.FullscreenDialog), dismisses through X1(), and reaches the context, activity and resources through w(), o() and P(). On the RecyclerView side it calls j(...) to add decorations, subclasses RecyclerView.o_2 with an i(...) draw method, takes a RecyclerView.B_2 state, and attaches a j_2 helper through m(...). None of these names say what they do. The code beside this dialog, such as ItemEditFragment and WorkOnPcDialog, is being moved to DialogFragment, FragmentManager, dismiss(), getContext() and the other real names, so this class would be left as the one that no longer fits.

The mapping is mostly mechanical once I read each call in context. The base class becomes DialogFragment, so u0 becomes onCreate, y0 becomes onCreateView, h2 becomes setStyle and X1 becomes dismiss. The accessors w() and o() become getContext() and requireActivity(), and P() becomes getResources(). The decoration is a RecyclerView.ItemDecoration whose onDraw receives a RecyclerView.State, added with addItemDecoration. The touch helper is ItemTouchHelper, wired up with attachToRecyclerView. The super calls need the same renames, or the overrides won't line up with the base class.

Two calls need more care because they touch our own code, not the framework. The first is the adapter call after a swipe, which is stringAdapter.s(itemPosition). ItemEditFragment maps its own s(index) to notifyItemRemoved. Here I'm naming it removeItem on StringAdapter instead, which is probably a helper that notifies the removal. I still need to check what StringAdapter.removeItem actually does. The dialog has already called items.remove(itemPosition) on the same list it passed to the adapter. If removeItem also removes from its backing list, one swipe would drop two entries, or throw at the tail. The second is the click hookup, setItemClickListener, which should become setClickListener. That matches how ItemEditFragment registers its listener on the same adapter.

I'm choosing requireActivity() over a nullable getActivity() for the SwipeActionCallback. attachSwipeToDelete only runs from onCreateView, so the fragment is attached at that point, and failing loudly is better than passing null along. For LinearLayoutManager, the divider and the adapter I keep getContext(), which lines up with the sibling fragment. getResources().getColor(int) is deprecated but keeps the current behavior, and ItemEditFragment uses the same form, so I'm leaving it alone.

Some things stay exactly as they are. The bounds check in the swipe listener, the removeListener callback that receives the item before it is removed, and the confirm path that passes the EditText text to confirmListener are all untouched. Any other callers that relied on the cryptic names, like StringAdapter's own members or SwipeActionCallback, need to expose the names I'm using. Other files in this rename are probably handling that, but I'll confirm it compiles as a whole.

A test should open the dialog and check three things. It should use the fullscreen style. Swiping a row and tapping remove should call onItemRemoved with that string, and afterward both the list and the adapter should hold exactly one fewer entry, which guards the double-removal risk. Close and confirm should both dismiss the dialog, and confirm should pass the field text to the listener first.